The topic sub-comment list controller calls adapter and thread-pool methods under names that the project's current APIs probably no longer provide, so it likely fails to build. It should call the real APIs so the action helper is attached and the delayed sub-reply load still runs.

When a parent comment and recycler view are present, the controller registers subscribers and attaches a TopicActionHelper to the adapter through setActionHelper. It creates a TopicCommentManager, shows the cached empty state through onDataEmpty, and schedules loadSubReplies 200 ms later through ThreadPool.runDelayed. Those call names look stale next to the rest of the codebase, which is moving to setActionListener, runOnUiThreadDelayed and execute. TopicActionHelper implements AdapterActionListener, so setActionListener is probably the adapter's matching setter. For the delay I pick runOnUiThreadDelayed and not execute. The cached page should be replaced on the main thread, and TopicActionHelper also schedules its delayed panel work that way.

Nothing else in the flow changes. The guard still protects against a null commentManager in loadMore, and the runnable still passes parentComment.commentId. Other callers of the old names also need a look. A test should check that the helper is attached as the action listener and that loadSubReplies runs once, after the delay, for the parent's commentId.